The upload helper that sends files to Qiniu refers to its RxJava types through short, unclear names instead of the standard RxJava 2 types. The rest of the project is being moved onto the standard API: the service interfaces now return Observable, and the shared merge helper takes a list of Single. As things stand, this helper no longer fits those pieces. I want both upload entry points, with and without compression, to build on the standard types and keep exactly the same behaviour: one upload per file, each on a background thread, with results emitted as they arrive.

Right now getUploadEveryFileObservable and getUploadFileObservable each build one reactive source per UploadFileModel and hand the list to RxUtils.RxMutilThreadMerge. Each source is created from a subscribe callback that calls OnUploadEveryFile, or OnUploadFile for the compressed path, and passes an emitter into the listener. It then goes through an identity mapping function and is scheduled on a background scheduler. The trouble is that all of this is written against types called p, x, aa, y, h and a. It is unclear what these are, and they do not match the standard RxJava 2 names the project now uses everywhere else.

What forces my hand is the merge helper. RxMutilThreadMerge now takes an ArrayList of Single<T> and returns an Observable<T> built with fromIterable and flatMapSingle. The lists this file produces have to be ArrayList<Single<UploadFileModel>>. Once that is true, the inner pieces follow directly. The creator is Single.create with a SingleOnSubscribe, the callback receives a SingleEmitter, the mapping step is map with a Function, and the scheduling step is subscribeOn(Schedulers.io()), matching what RxSchedulers.io_main uses for its work side. The public methods return Observable, which is what the merge helper hands back.

I'm keeping this a straight rename and not redesigning it. The identity map does nothing useful, and the Single.create wrapper around a listener could arguably be restructured. Changing either one risks subtle differences in when work starts or in how errors reach subscribers, and that is not the point of this task. I'm also leaving the return types of the two public methods raw Observable, not Observable<UploadFileModel>. Callers probably consume them untyped, and tightening the generic parameter here could ripple into places I haven't checked yet. The listener bodies that talk to the emitter keep their logic. Only the parameter type they close over changes.

There are a few edge cases to hold steady. An empty waitUploadFiles produces an empty list of sources. With flatMapSingle over fromIterable, that should complete without emitting anything, and that should be confirmed. Each Single runs OnUploadEveryFile, or OnUploadFile, only when it is subscribed, so the upload blocks on that call until it returns. subscribeOn(Schedulers.io()) is what keeps several uploads from running back to back on the caller's thread. Because the merge subscribes to all of them at once, results arrive in completion order, not list order, and callers should not rely on ordering. The compressed path still goes through OnUploadFile, which compresses first and stores the file under a random key. That difference between the two entry points must survive the rename.

Other code moves in step with this. The merge helper and RxSchedulers are new, TokenModel now hands out an Observable<TokenModel>, and the various retrofit service interfaces are being switched from p to Observable. Any caller of these two upload methods that subscribes with the old observer or consumer types will probably need the same treatment. I still need to look at each call site. I also want to make sure nothing else in the project imports the unclear single-letter types after this.

A test should pin down four things. First, an empty file list completes with no emissions. Second, a list of N files yields exactly N emissions, one per file, each the model passed through unchanged. Third, the upload work runs off the subscribing thread. Fourth, the compressed entry point invokes the compressing upload while the plain one does not. Stubbing the per-file upload calls lets these checks run without touching Qiniu.